The settings and wallpaper repositories carry the vague type names QueryTarget and ServiceTarget. Receivers, services and view models all depend on them, so the code reads badly and their roles are hard to see. The types should have names that say what they are.

In WallpaperController, the broadcast receiver holds two lateinit fields, settingsRepository and wallpaperRepository. Their types are QueryTarget and ServiceTarget. Those names say nothing about the role: one is the settings store (it exposes dataStore and flows like changePending), and the other is the wallpaper repository interface that WallpaperUpdater implements. The field names already carry the intended meaning, so the types should match them: SettingsRepository and WallpaperRepository.

This is a type rename across the codebase, not a behavioral change. Here I only swap the imports and the two field types. The double-checked locking, the initialized flag and the injection stay as they are. The same rename has to land everywhere else the types are used: the Java receivers' fields and casts, WallpaperService, LiveWallpaper, the view models, and references to companion constants like CHANGE_PENDING. The Hilt provider field names such as queryTargetProvider can probably stay for now. Nothing new needs testing, and a clean build should be enough to confirm every reference was updated.